The flow tests for login, insurance monitoring and pairing should run the way a new user meets the app: from the launcher's Splash, against the real device service the app binds. Today each test class prepares the phone on its own. One resets only some singletons, and another stubs the device service and saves an account by hand, skipping login. As a result, pairing screens and device servers can carry state between tests, and the pairing screens may stop at Bluetooth or permission prompts. I want one shared, reliable way to start each test clean, ready for Bluetooth and logged in from Splash.

Right now LoginFlowTest's @Before clears the static `instance` of UserManager, CardiacScoutDatabase, DeviceService and ClientBLEManager, nulls UserManager's `currentAccount` and clears DeviceSlotRegistry. InsureFlowTest does none of that. It binds a ServiceDouble and saves an ExampleInsure Account directly. Once these tests go through the real bound service, DeviceServer, DeviceServer2 and ServerLauncher also hold singletons that would outlive a test in the shared JVM. So the reset has to cover those too. I'm moving it next to awaitAsTimePasses as `asNewProcess` so every class resets the same list. If a listed class has no `instance` field, the reflective lookup throws, which is what I want: a renamed singleton should fail loudly, not leak state.

The pairing screens only go ahead on a phone with Bluetooth LE, an enabled adapter, location on and the app's Bluetooth permissions. In Robolectric none of that holds by default. `bluetoothReady` sets the LE system feature, enables the adapter through its BluetoothAdapter shadow, turns location on and grants whatever SettingsStore.getBluetoothPermissions() returns. Reading the list from the app, not hard-coding it, keeps the test in step when the permission set changes by API level.

Several tests need the same start from the launcher, so `loginFromSplash` builds Splash with its createIntent, then builds LoginActivity from the intent Splash started (through the existing nextStarted helper, probably in this file). It accepts the policy through the latest AlertDialog's positive button and idles the main looper so the dialog's effects settle. Then it types the organisation into etOrganizationId and clicks llViewPage. It returns the LoginActivity so callers can follow where it goes next. The cast assumes the policy prompt is an androidx AlertDialog; if that changes, the helper fails at the cast, which is clear enough. The callers then drop their own resets, ServiceDouble and hand-saved accounts. Their tests should pin down that each test starts with fresh singletons and that the real route from Splash reaches the next screen for each tenant.